The order submission screen calls the fragment manager and the share button's click stream through single-letter methods such as a(), b(), d() and f(). These names are unclear and probably do not match the support library and Rx APIs the project builds against. The screen also takes LoginCallback from the train utils package instead of the compat passport package used alongside Passport and UserManager. I want this screen to use the real, readable API names so it builds and is easier to maintain. Its behaviour should stay the same: the same fragment tag, the same menu rules and the same one-second throttle on share taps.

Today SubmitOrderActivity shows SubmitOrderFragment by calling getSupportFragmentManager().a().b(...).d() with the tag "tag_order_detail". In onCreateOptionsMenu it wires the share button with RxView.a(...).f(1L, TimeUnit.SECONDS).d(...). These calls almost certainly mean beginTransaction, replace and commit, and clicks, throttleFirst and subscribe. Renaming them keeps the behaviour and makes the code readable. The comment already warns that every result, permission, login and back callback finds the fragment by that tag, so the tag string has to stay exactly the same. I will switch the LoginCallback import to com.meituan.hotel.android.compat.passport, next to Passport and UserManager. That LoginCallback probably has to satisfy the compat Passport API, but I still need to check that its signature matches what this class implements.

The menu condition is the sensitive part. It currently reads this.userInfo.switches.needLogin, and it will read switches.enabled. I need to confirm that enabled is the actual field on the switches type and that it carries the meaning the comment gives to needLogin. The comment says a missing config, or one with needLogin set, shows the share menu, and any other config shows the login button. If enabled means something else, the menu would quietly flip, so the comment may need a follow-up to match the field name.

The same cleanup affects other files: TransferView's dialog transaction, GrabSubmitOrderBlock's getContext2 and the Rx scheduling chain, and SubmitOrderPassengerBlock's ImmutableList. Those have to land together so the project builds. A test should check three things. The fragment is found by "tag_order_detail" after onCreate. Share taps within one second fire only once. With userInfo null and transferMode false, the share menu is inflated, and in transfer mode nothing is inflated.